In the ellipse paint controller's compositing code, the two rectangles are named src1 and src2, but each is used as both a source and a destination across the two drawBitmap calls. That makes the scaling direction hard to follow. They should be renamed for the bitmap each one spans, with drawing behaviour unchanged.

The method composites onto the working bitmap bmp. It sets DST_OVER, then draws the caller's bitmap into bmp, scaling from the full bitmap bounds to the full bmp bounds. After that it draws bmp back onto a Canvas wrapping bitmap, scaling the other way. The rect covering bmp is called src1 and the one covering bitmap is called src2. In the first draw src2 is the source and src1 the destination, so src1's name does not fit its role. In the second draw they swap roles, so anyone checking the scale-back has to look up which numbered rect covers which bitmap.

I am naming each rect after the bitmap whose bounds it holds, bmpRect and bitmapRect, because those bounds are what stays fixed across both draws. Naming them source and destination would just repeat the problem, since the roles flip between the calls. Each rect keeps its argument position in both drawBitmap calls, so the output should be pixel-identical. A test can composite a bitmap whose size differs from bmp and check the result matches the current output.